Copying to the clipboard from the actions sheet should show its usual confirmation through the app's current message presenter. The installation (progress) screen of a component update should report its screen-view properties (component, version and update state) under the same keys the failed-update screen uses, so analytics can compare the two screens directly. Today this dispatcher still relies on the older snackbar helpers, the old result screen and its update-info type, and a dedicated result-event object, all of which probably no longer fit the app's current screens and tracking.

Two branches of DispatchingLambda need attention. The clipboard branch dismisses the actions view, takes the fragment's snackbarQueueDelegate value as a SnackbarQueue, and builds its message through SnackbarFactory.create with SnackbarMessages.factory, the activity, resource 2131952374, the tag "tag_snickers_clipboard" and a set of trailing arguments (0L, null, 56). The else branch reads a ComponentsUpdateInfo from updateInfoDelegate on a ComponentsUpdateResultFragment, calls source() and version(), and wraps them with the nullable Int in a ComponentsUpdateResultEvent.

For the message, the delegate's value is now a BeldenoPresenter, so I cast to that and build the message with BeldenoFactory.createNeutralWithResource(activity, resource, tag). It keeps the same string resource and tag, and the separate factory lookup and trailing arguments go away. Trip details already uses BeldenoFactory's info variant for its watch message; for the clipboard confirmation I choose the neutral variant. To keep the branch readable I alias BeldenoPresenter as SnackbarQueue.

For the tracking branch, the screen is now ComponentUpdateProgressFragment and its arguments come from argsLazy as ComponentUpdateActivity.ArgsRelease, whose release carries component and versionName. I could have introduced a new event class like the old one, but the failed screen's new ScreenPropertiesProvider (kind 28) returns an array of string-keyed pairs, so the installation screen (kind 29) returns the same shape: "component", "version", "update_state". Identical keys are the whole point; a separate event type would let the two drift. I keep the aliases so the names in the branch read the same as before, and I add a comment noting the keys match the failed screen.

Edge cases: captured2 can be null and must pass through as a null "update_state" rather than being defaulted. The casts on captured1 and the args value still throw if the wrong object arrives, as before. Whatever consumed ComponentsUpdateResultEvent now receives an array of pairs, and I still need to check that consumer. A test should pin that kind 29 produces exactly those three keys in that order with the release's component and versionName, that a null state stays null, and that the keys match what the failed-screen provider emits. For the clipboard branch, it should check that the presenter is shown a message carrying resource 2131952374 and tag "tag_snickers_clipboard".